The progress-bar binding class does not compile against the project's resources. It looks up view ids through a `ViewIds` nested class that the generated resource class does not provide. It also does not implement the binding hooks its base class requires. It needs to build and work like the other binding classes.

ProgressBarBinding tags its root view with `R.ViewIds.dataBinding` and registers the progress bar in `sViewsWithIds` under `R.ViewIds.progressBar` at slot 1. The standard resource class keeps view ids under `R.id`, so these references probably fail to resolve. Sibling bindings such as RoundedDialogBinding and FilterBottomSheetBinding2 use the same pattern and need the same fix. The class also lacks `setVariable` and `onFieldChange`. These are probably abstract in the data-binding base, so the class cannot be concrete without them.

I'll point every id at `R.id`. I'll keep the slot number, which matches the constructor's use of bindings[0] for `constraintLayout` and no entry for the root. This layout declares no variables or observable fields, so `setVariable` and `onFieldChange` can simply return false rather than carry dispatch logic. A test should inflate the layout, check that the root view's `dataBinding` tag is the binding, and check that the progress-bar view resolves.